The UIS ACR analyzer no longer builds because it still reads AcrResult's grading tables for pads 2 and 3 under their old lowercase names. It should read the tables under their current names and grade the KM and VT results exactly as it does now.

Today the analyzer computes `rrLf` and `rrRf`, truncates each with `toInt()`, and looks up `strResultKM` in AcrResult's pad-2 F0 table and `strResultVT` in its pad-3 table. The result is cast to `String?` and falls back to "" when the key is missing. AcrResult probably now exposes these tables with an uppercase `P` prefix, the way `UisKResult`'s tables are being renamed. The old `p2_`/`p3_` references therefore no longer resolve.

I will only point the two lookups at the new names and leave the truncation and the "" fallback alone. I could add lowercase aliases inside AcrResult instead, but that keeps two names for one table, so I won't. `Uis4Result` keeps lowercase names, so I leave it untouched. Other references to the old AcrResult names probably exist elsewhere and still need a look.

A test should pin three things. A known key returns its grade, a missing key gives "", and a fractional reading such as 12.9 is looked up under 12.